The Robolectric tests start a tourist login through an older test helper. Following a keyword goes around the way the keyword screen actually follows it. The news-circle tests should log in as a tourist the same way the other suites now do, so that every test starts from one consistent session setup rather than its own variant.

In this news-circle test class, channelsPagesAndCollectedStateFromTheDetail, cachedChannelsAndNewsAreShownBeforeAnyAnswer and anEmptyPageEndsThePagingAndAPullRefreshes each call TouristSession.login() first. After that they launch MainActivity or write NewsCircleKeeper caches. None of them follow a keyword, so the only thing to change here is how the tourist login happens. The other suites are moving to KeywordHome.tourist() for the login. Keyword following moves to a new FollowedKeyword.follow, which goes through StrategyModel.addStrategy and waits until the strategy gets an id. Switching these three calls keeps every suite on one entry point. I shouldn't assume TouristSession survives.

I keep the return value ignored, as it is now. ShareTest does use the token that KeywordHome.tourist() returns, so that is where the return matters. The test bodies stay the same: the ListView counts (9, meaning header, 7 items and footer), the tab checks and the cache JSON are untouched. The tests still need to show that MainActivity loads hot news and channels under the new session. If KeywordHome.tourist() seeds state differently, such as followed keywords, I need to check that the hot-news list still comes out at 9 rows.